Several screens register callbacks with shared logic objects when they open and never unregister them when they close. In the transaction editor this is the three cash-flow callbacks that refresh currency symbols. Each time the screen is opened and closed, another set of callbacks accumulates. Those callbacks keep finished activities alive and run against screens that no longer exist. Closing a screen should return the number of registered listeners on those logic objects to what it was before the screen opened.

In onCreate, TransactionView fetches CashFlowLogic from vdata.dbprovider and calls addTarget with three anonymous OnPerformer instances under id 999. One refreshes both amount symbols, and the other two call refreshExtraPrincipalPriceSymbol. Nothing keeps a reference to these objects. Because they are anonymous inner classes, each one holds the activity, so the shared logic keeps every destroyed TransactionView reachable and keeps calling into it. onDestroy currently only calls super and then reloads the transaction when backing out of edit mode.

To remove them I need the exact instances, so I'll keep them in a three-slot OnPerformer array field and assign each one inline at the addTarget call. That leaves the registration code almost unchanged. In onDestroy I'll get CashFlowLogic again and call removeTarget for each element. I'll do this after the existing reload logic. I still need to check how removeTarget behaves with a null entry, which could happen if onCreate returned early before registering. It probably matches by identity and ignores absent items, but that needs a look. The same leak exists elsewhere. QuickTransactionView, BudgetItemView, CategoryListItems, BalanceTransactionList and BudgetTransactionList also register targets, so each gets an onDestroy that removes its target before calling super.

The test should pin down that the listener counts on CashFlowLogic and TransactionLogic are the same before navigating into a budget item and its transaction list as after backing out of both. Comparing against the counts from before navigation, rather than expecting zero, keeps the test independent of listeners that belong to the main screen.